The hyper-personalization control chooses which template to show (movies, podcast, news, games, subscriptions, vouchers, rewards, package) by comparing the module id against bare numbers such as 3283 or 3277. Another control checks for the welcome-offer module against 3317 in the same way. Nobody can tell what these numbers mean without outside knowledge, and a typo or a changed id would go unnoticed. Each module id should come from one shared, named definition so the checks read clearly and stay consistent. Every module must still open exactly the template or behaviour it opens today.

Right now the `when (moduleData.moduleId)` block in `CustomTimeBasedControl` clears `it.llView` and then branches on literal integers. 3283 builds an `HPMoviesTemplate`, 3277 an `HPPodcastTemplate`, 3282 an `HPNewsTemplate`, 3274 an `HPGamesTemplate`, 3278 an `HPSubscriptionTemplate`, 3276 an `HPVouchersTemplate`, 3279 an `HPRewardsTemplate` and 3275 an `HPPackageTemplate`. Each branch sets screen name, language and the other state on its template and then calls `bindData(it.llView)`. The comment above the `when` says that the module id decides the template. It does not say which id means what, so the mapping lives only in the bodies of the branches. `ContextualControl` has the same problem in the check `it.moduleId == 3317`, which blanks the button text and uses `moreTitle` as the button colour.

Nothing is broken, but the numbers are hard to maintain. If an id changes on the backend, someone has to search for a raw integer across files. Mistyping one digit would send a module to the wrong template with no warning. I want one place that gives each id a name, such as the videos, podcast, news, games, subscriptions, voucher, rewards, package and welcome-offer modules, with both controls referring to those names. Putting them in `com.selvifen.ModulesConstants` gives every screen a single source. That is better than private constants inside each class, which would scatter the same numbers again. An enum would make `when` exhaustive, but `moduleId` comes in as a plain number from the data classes, so I would need a lookup at every call site. Named integer constants keep the comparisons as they are.

The main edge case is type and value fidelity. Each constant has to hold exactly the number it replaces: 3283, 3277, 3282, 3274, 3278, 3276, 3279 and 3275 for the eight templates, and 3317 for the contextual check. They also need the same type as `moduleId`. If `moduleId` is an `Int` and a constant were declared as a `Long`, the `when` branch and the `==` check would not compile. They should be `const val` so the compiler can flag duplicate branch values, which also catches two names accidentally given the same number. I also note that the comment in `ContextualControl` calls 3317 the lifestyle module while the name I am giving it is welcome offer. That needs a look to confirm which is right, and the comment may need updating so the two do not disagree.

Besides the two imports and the replaced literals, I should search the rest of the project for other bare uses of these ids. Other screens probably compare against the same numbers, and they should move to the same constants so nothing is left half converted. The branch bodies stay as they are, including the ordering note about calling `setState` and `setOnLogEventListener` before `setModule` on the movies template.

A test should pin the mapping. For each of the eight ids, building the control with that module id should leave `llView` holding the matching template type. An id outside the list should add no template. A small unit test asserting each constant's numeric value would also catch anyone editing a value by mistake. For `ContextualControl`, the welcome-offer id should still yield an empty button text and take its colour from `moreTitle`.